TranslationUtils carries noise that makes it harder to read than it needs to be. It has casts to Writer and Type that do nothing, and imports that exist only for those casts. It also stores a value in a temporary local just to return it. The class should read cleanly and behave exactly as it does now. This tidy-up is part of a wider cleanup pass across the app.

The clipboard helper copies the clip text into a local clipText and returns it on the next line, inside a try whose catch prints the stack trace. Twice the JSON serialisation code calls gson.newJsonWriter((Writer) writer) on a StringWriter, and once it calls TypeToken.get((Type) srcClass) on a raw Class. A StringWriter is already a Writer and a Class already implements Type, so these casts change no behaviour, though without the Type cast TypeToken.get resolves to its Class overload. The java.io.Writer and java.lang.reflect.Type imports exist only to support them. I'll return the expression directly, drop the casts, and remove both imports. The try/catch around the clipboard read stays, so an empty clip or a missing text item still ends in the fallback "". The save-override-restore of the writer's lenient, htmlSafe and serializeNulls flags in finally is untouched.

I'm not adding generics to the raw Class and TypeAdapter here. That would widen the change beyond removing noise, and it could bring unchecked-cast questions elsewhere. The same sort of tidy-up is happening in other classes in the same pass: inlined returns, redundant casts and three dead SpeechPlayer.getInstance() reassignments. That work is separate. No new test is strictly needed, but existing serialisation tests should still produce the same JSON strings, and the clipboard path should still give "" on an empty clip.